Updating the email on the User Profile screen does not work against the real networking and preference libraries. The tap handler reaches stored values and builds its HTTP call through classes and methods with unclear names that the rest of the app no longer provides, so the update request cannot be built or sent. The Update button should keep working exactly as before. A valid email should send a PUT with the stored mobile, unique id, password and the new email as JSON, using the same timeouts. An invalid email should still produce the same error message.

When the profile update card is tapped with a valid email, `ScreenClickListener` builds the URL from `base_url` plus `api_user_profile_update`. It reads `key_user_password` from `PreferenceStore` in the `a6` package through `getValue`. A stored literal "null" counts as an empty password. It then fills a map with mobile, uniqueId, password and email. Missing mobile or unique id values become the text "null" because of `String.valueOf`. The HTTP side uses `g6.b0_2`, `g6.z_2`, `g6.d0_2`, `s3.h_2`, `d5.a_2` and `k6.e_2`, with one-letter methods whose meaning is unclear. The request is queued with a callback tagged "LOGIN_AUTH_CHECK_ID".

Those types are what break. The profile activity reads the same keys through `PreferenceStore.getString` in the `prefs` package, so this handler must use the same entry point. For the network code, I map each call by what it does. The builder's three timeout setters become `connectTimeout(60)`, `readTimeout(20)` and `writeTimeout(30)` seconds on `OkHttpClient.Builder`, and `build()` creates the client. JSON encoding becomes `Gson().toJson`, media-type parsing becomes `MediaType.parse`, and the default charset becomes `Charsets.UTF_8`. The request goes through `Request.Builder` with `url` and `method`, then `client.newCall`. The explicit bounds check plus the body constructor collapse into `RequestBody.create(bytes, mediaType, 0, length)`, which probably checks the bounds itself. The cast to the call implementation goes away because `Call.enqueue` is public. The debug log line now prints `request.body()` and `request.method()`.

I could route this through `WebRequester.sendRequest`, since `PostCallback` is documented as matching how that method hands replies to the listener. I'd rather keep the inline structure. The handler has its own timeouts, its StrictMode call and its own charset handling, and moving it to a shared path risks changing behaviour while only the API names need to change. For the same reason I keep the `Intrinsics.checkNotNull` guards and the constant string comparison that picks the branch. Because "put" never equals "post", only the PUT branch runs. The POST and GET branches stay, translated the same way, so nothing else shifts.

The charset handling has an edge worth keeping. When `mediaType.charset(null)` returns null, "; charset=utf-8" is appended and the type is parsed again. Otherwise the returned charset encodes the bytes, so the length stays the byte count, not the character count. `MediaType.parse` can return null, and the existing null check still covers that. The password fallback still reads the preference several times. I leave that as is.

Other pieces have to exist alongside this. `PostCallback`, `PutCallback` and `GetCallback` must be real OkHttp `Callback`s. `PostCallback` sends transport failures to `onError` with "Something went wrong!" and every HTTP status to `onResponse`, with a JSON object or null plus the raw string and the code. The PUT and GET variants only extend it. This file probably needs imports for them and for `WebRequester`, which still needs a look. `UserProfileActivity` moves to `AppCompatActivity` and `getString`, and it attaches this listener to `cvProfileUpdate`.

A Robolectric test against the stub server should fill the profile, tap Update with a valid email, and check four things. The server should receive a PUT to the profile update path, and the JSON body should carry mobile, uniqueId, password and email. A stored "null" password should not be sent as-is, and a missing mobile should arrive as the text "null". A second case should check that an invalid email produces "Please enter valid email address!" and sends no request.